When the AI debug recording setting is turned off, or the screen that started it goes away, the background thread writing the ai-<timestamp>.csv file keeps running. Stopping or leaving should end the recording and release its writer thread, so a later start begins cleanly.

Today, case 0 of LocaleOrRecorderAction reads the enabled State. If it is on, it creates a single-thread executor under the zeroTag lock and runs a RecorderTask on it. It then stores that executor in PageRenderer.executor. The stop path I am adding, the dispose of the handle the recorder effect returns, releases PageRenderer.activeRecorder through zeroTag. It then shuts down and clears PageRenderer.recorderExecutor, the field PageRenderer declares next to activeRecorder. Because the start side writes a different field, dispose would never see the executor, and the writer thread would outlive the recording. So the start side must write recorderExecutor. I would rather fix that than teach dispose to read a second field. I also cast this.state to State explicitly, since the field is probably typed more broadly. The nearby comment still says the executor is kept in PageRenderer.executor, so it needs a look.

A test should enable the setting, dispose the handle, and check that the executor is shut down and recorderExecutor is null. It should also cover disposing when nothing was started, and re-enabling to confirm a fresh executor is created and stored.